The eyeliner panel still relies on the shared color-setting helper and the generic preview-limit value, while the eyelash panel now reports its own feature status. Eyeliner should follow suit, keeping its setting stored even when applying the effect fails.

Right now, once the eyeliner builder has its palette and single color, the panel calls PanelDataCenter.updateColorSetting with the beauty mode, the first setting and the task manager. It does this before build(), so the setting is saved even if the apply later fails. In the main-thread success callback it notifies onMakeupColorsChanged, clears event callbacks, calls showLimitPreview with CloudExportHelper.getPreviewLimitTimes(), and resets the camera. The eyelash panel now passes CloudExportHelper.getEyelashStatus() instead of the generic value, so eyeliner should use its own status, getEyelinerStatus(). That keeps each panel's preview tied to its own feature.

I am switching the pre-apply call to PanelDataCenter.applyMakeupPatterns with the same arguments. I am keeping it at the same point, before build(), because the whole point is that the prepared patterns persist when the apply fails. Moving it into the success path would quietly drop that. I am also updating the comment so it describes pattern preparation rather than saving a color setting. Other remaining callers of updateColorSetting and getPreviewLimitTimes still need a look.

A test should check two things. First, that the setting is prepared and stored even when the apply future fails. Second, that after a successful apply the preview receives the eyeliner status rather than the generic one.